The "moment saved" message dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. On recreation the system builds the fragment without arguments, so it cannot get its text. Its dismiss listener is also never set again, so the tap handler and the auto-dismiss timer fail. A recreated dialog should come back showing the same message and close normally, by tap or on its own. Callers that create it today should see no change in behaviour.

Right now MessageDialog takes its text as a required constructor argument and keeps the listener in a lateinit property. The comment says newInstance sets it before the view is created. After a configuration change or a process restore, the fragment manager re-instantiates the dialog through a no-arg constructor. That fails here, because there is no such constructor. Even if it worked, the tap handler and the postDelayed callback would touch listener before it was initialised, which throws.

I'm giving the constructor parameter a default of an empty string and turning it into a var. That gives the class a no-arg path, and newInstance can keep passing the message directly. To get the text back, I write it to the saved-state Bundle in onSaveInstanceState and read it in onCreate, falling back to the current value if it's missing. Moving it into fragment arguments would be cleaner, but it means changing newInstance and every caller. The saved-state route keeps the current API. The listener is a callback owned by the caller and can't be put in a Bundle. So it becomes nullable, both call sites use a safe call, and I reword the comment to say a recreated dialog only closes itself. That is fine because the caller that wanted the callback is probably gone by then anyway. The companion's DELAY_BEFORE_DISMISS and the 500 ms tap debounce stay as they are.

A test should recreate the fragment, for example with FragmentScenario recreate. It should check that the message text survives, that a tap dismisses the dialog without a crash when there is no listener, and that the delayed dismiss also runs cleanly. I still need to check how onViewCreated uses message.